The paged tag loader no longer builds against the project's current dependencies. It relies on a local time-source type and a bandwidth estimator constructor and tables that are not available in the ExoPlayer version in use. Its cache write uses a method and serializer name that the encrypted tag cache does not offer, and it emits `ArrayList<Tag>`, which does not line up with the rest of the RxJava 3 paging chain and its error fallback. The loader should compile and behave as before: the same initial bitrate estimates per network type, the same caching of the final page, and the same page-by-page continuation.

As a tag loader, the class appends each page to the shared `items` list. It compares `count` with `limit`. If fewer results came back than the limit, it writes the whole list to the tag cache under `tagType.value` and emits it. Otherwise it asks `dataSource.getCachedOrRemoteTags` for the next page at `newPageOffset`. Its other role is to prepare and build a bandwidth estimator. It picks four group indices from the country code, falling back to `intArrayOf(2, 2, 2, 2)` when the country has no entry. It fills a `SparseArray<Long>` with keys 0, 2, 3, 4, 5 and 7, where key 7 repeats the wifi value of key 2. Then it calls a five-argument estimator constructor with a `timing.TimeSource`.

The build breaks for three reasons. First, the estimator pieces point at names that do not resolve. The real type is ExoPlayer's `DefaultBandwidthMeter`, its clock is `com.google.android.exoplayer2.util.Clock`, and the bitrate tables are exposed as `DEFAULT_INITIAL_BITRATE_ESTIMATES_WIFI`, `_2G`, `_3G` and `_4G`. The multi-argument constructor is not something I can call. The country-group table is probably not public either, so the `COUNTRY_GROUPS[countryCode] as IntArray?` lookup cannot stay. Second, `tagCache` was private in the repository, and it now has to be readable from here. Its write method appears to be `putEncrypted` and its serializer `gson`, but I still need to check that against `EncryptedPrefs`. Third, the fallback `EmptyPageLoader` is typed `Function<Throwable, Single<List<Tag>>>`. RxJava's `Function` generics are invariant, so a loader emitting `Single<ArrayList<Tag>>` will not compose with it. The neighbouring mappers also move to the rxjava3 packages, which this file already imports.

I keep the local names through import aliases: `DefaultBandwidthMeter as BandwidthEstimator` and `Clock as TimeSource`. That way the casts and constant references barely change. To construct the estimator I use `DefaultBandwidthMeter.Builder` instead of hunting for a constructor. I loop over the sparse array with `keyAt`/`valueAt` and call `setInitialBitrateEstimate` for each entry. Then I chain `setSlidingWindowMaxWeight(offset)`, `setClock(timeSource)` and `setResetOnNetworkTypeChange(flag)` and call `build()`. The builder is the library's supported path, and it maps one-to-one onto the old arguments. For the country groups I go through a small accessor, `BandwidthMeterAccess.countryGroups`, placed in ExoPlayer's package, because the table is probably package-private there. I need to confirm that accessor accepts the possibly null country code, since `Locale.getDefault().country?.uppercase` can yield null. A null result should still fall through to the all-2 default.

On the paging side, I widen the declared type to `Single<List<Tag>>` for both the class and `apply`. The emitted object is still the same `ArrayList`, so callers that mutate or cache it see no difference. The cache write changes only in name: same key, same list, same JSON encoding, now through `putEncrypted(tagType.value, tagCache.gson.toJson(items))`.

There are edge cases to watch. `offset` must be an `Int` and `flag` a `Boolean` for the builder setters, which the existing casts already assume. The sparse array iteration sets six estimates in key order, and the two wifi entries get the same value. Call sites of `getCachedOrRemoteTags` and of the loader in `TagRepository` probably need their generic types adjusted to `List<Tag>` as well, which I still need to look at.

A test should pin down several things. A country with no group entry should produce the index-2 values for wifi, 2G, 3G and 4G, and key 7 should equal key 2. Key 0 should be 1000000. The built meter should receive the given clock and reset flag. On the paging side, a short page should write the accumulated list to the cache and emit it. A full page should delegate to `getCachedOrRemoteTags` with the new offset.